When an intent update comes back requiring 3-D Secure and no payment instrument is selected, the success callback in IntentController crashes, because it dereferences the instrument without checking it. The 3DS event should still be posted with its ACS URL, and the shipping address should still be stored. The card brand is only filled in when an instrument exists.

In the 3DS branch of the success callback, the code reads the ThreeDSData and sets event.acsUrl. It then stores pi and shippingAddress in AuthenticatedUserFlowData and reads pi.getPaymentType().getCardBrand() for event.cardBrand before posting the event. The comment above says the path relies on pi being non-null, but nothing enforces that. A null pi throws at the card-brand lookup, the event is never posted, and the 3DS flow stalls. I am leaving the reliance on ThreeDSData being non-null alone and narrowing the comment so it mentions only that.

I will guard both uses of pi separately and keep the order intact, so the shipping address is still stored before the event is posted. Skipping the whole branch when pi is null would drop the 3DS challenge, which is worse. When pi is null, a previously stored currently-selected instrument stays in place. onThreeDSFailed probably reads it through getCurrentlySelectedPi, so its handling of that case needs a look.

A test should send a 3DS-required response with a null pi. It should assert that the event is posted with acsUrl set and cardBrand unset, and that the shipping address is stored. A second case with a non-null pi should confirm that the brand and selection are still set.